AdControlView's play-state switch checks bare integers (3 and 5) to decide when to start progress polling and when to finish the ad. Readers have to guess what each number means, and it can silently drift from the player's state definitions. The checks should use the player's named states.

In onPlayStateChanged, once mDuration is positive, AdControlView starts progress on state 3. On state 5 it stops progress and calls mListener.onSkipAd(). Those numbers appear to correspond to playing and playback-completed. The same kinds of literals are scattered through the other control components too, such as -1, 0, 1, 2, 8 and the player modes 10 and 11. Naming them everywhere at once keeps the components consistent. I'll import com.torvevel.lib_video.player.VideoView and switch on VideoView.STATE_PLAYING and VideoView.STATE_PLAYBACK_COMPLETED.

I'm not defining local constants or an enum, because the player already owns these values. Duplicating them would just move the drift risk. Behaviour must not change, so I still need to confirm that STATE_PLAYING equals 3 and STATE_PLAYBACK_COMPLETED equals 5, and that both are compile-time constants, since Java case labels require that. A test should drive onPlayStateChanged with each named state and check that the progress start/stop calls and the onSkipAd callback are unchanged.